The hand-written `UrlDataSerializer` is built on internal kotlinx.serialization API. It references the internal `StringSerializer` directly and does not opt in to the internal API it extends. Newer library versions warn on or reject this. The serializer should compile cleanly against the current library and keep encoding and decoding `UrlData` exactly as it does now.

`UrlDataSerializer` implements `GeneratedSerializer<UrlData>` and builds its descriptor with `PluginGeneratedSerialDescriptor`. Both come from `kotlinx.serialization.internal`. Its `childSerializers()` returns the internal `StringSerializer` object for the single "url" element. Recent library versions mark these internals with `InternalSerializationApi`, so every use needs an explicit opt-in. The direct `StringSerializer` reference is probably also where the build complains, because that object is not meant to be reached through the internal package.

Rewriting the serializer as a plain `KSerializer` with a descriptor from `buildClassSerialDescriptor` would remove the internal dependency altogether. It would also mean reworking the descriptor and the deserialize loop. For now I'll keep the structure and add `@OptIn(InternalSerializationApi::class)` on the object. I'll also swap the child serializer to the public `String.serializer()` from `kotlinx.serialization.builtins`, which returns the same string serializer. Nothing else in the file needs to change. A round-trip test should encode and decode a `UrlData` and confirm the JSON still has exactly the "url" field. The existing `UnknownFieldException` path should still fire for an unexpected field index.